The camera math for the seat map hard-codes zoom level 18 as the maximum zoom. It uses 18 for the meters-per-pixel scale, for the starting point when fitting bounds, and for converting pixel padding to meters. The fit-to-bounds loop also stops at zoom 0, no matter what the map actually supports. If the map's zoom range is ever changed, these numbers silently disagree with it. Fitted cameras can then land outside the allowed range, or padding can be scaled wrongly. The zoom limits should come from the map's configured range.

Today CameraUpdateFactory assumes zoom 18 is the top in three places. initMeterPerPixel computes METERS_PER_PIXEL_AT_MAX_ZOOM with Math.pow(2.0, 18.0) times the display density. The bounds-fitting routine starts at int zoom = 18 and doubles the map's width and height in meters while the bounds don't fit. The padding offset computes px2MetersAtFinalZoom as METERS_PER_PIXEL_AT_MAX_ZOOM * 2^(18 - zoom). The fitting loop's lower guard is zoom > 0. SeatMapConstants already holds METERS_PER_PIXEL_AT_MAX_ZOOM, so the zoom range belongs there too. It should be given as MAX_ZOOM_LEVEL and MIN_ZOOM_LEVEL, and every one of these spots should read from it.

I won't patch the literals one at a time, because they must all stay consistent. The scale computed in initMeterPerPixel is defined at the max zoom. The exponent 18 - zoom is only right if it uses the same max. Changing one without the others would shift the fitted camera by a power of two. The lower guard matters in a similar way. If the map refuses zooms below some floor, the loop should stop at that floor and not at 0. That means very large bounds end up clamped at MIN_ZOOM_LEVEL rather than fully fitting, which is acceptable. Whether the map view itself enforces the same limits still needs a look. If it keeps its own literals, they should switch to these constants as well.

Tests that redo this math must use the same constant. MapViewTest computes metresPerPixel with 2^(18 - camera.zoom) and should use MAX_ZOOM_LEVEL instead. Then the tolerance stays correct if the range moves. A test should also pin down three behaviours. A fitted camera lands on the greatest zoom that fits, which the existing assertions already check. The round trip from screen location back to UTM stays within one pixel's worth of meters. Huge bounds never produce a zoom below MIN_ZOOM_LEVEL.